The item-info type accessor goes by different names in different parts of the launcher. The themes screen asks for an item's "kind", while the drag, rearrange and popup-menu code asks for a "type" or "cell type" for the same sort of check. The model is being brought under one accessor name, and the themes screen has to follow so that it keeps building and reads the same way as the rest. Nothing the user sees should change. Icon size lookup, icon and label replacement, suggestions and theme-pack previews must behave exactly as before for every item kind.

The themes screen branches on `screenItem.getDataScreenItem().getInfo().getKind()` in several places. It reads the current size: kind 0 takes it from the `IconLabelItem` label. It decides how a picked image or picked loader is applied, where for a picked image kinds 0, 1 and 3 keep the existing size, skipTheme and noShadow values, while a picked loader is assigned as it is. It decides whether per-app suggestions are built, which happens only for kind 0. It decides whether a theme pack gets a component preview, with kind 3 falling through to the style components. And it drives the pro-pack branches, which only handle kinds 0 and 4. All of these rest on that one accessor.

Across the model, the type accessors are being unified under a single `getType()` name. Drag and rearrange code is moving from `getCellType()` and `getItemType()` to `getType()`, and the popup menu is moving the same way. The info object's `getKind()` belongs to the same cleanup, so every call site here has to use `getType()`. If only some of them change, the file stops compiling once the old name is gone. A half-done rename is also confusing, because "kind" and "type" would look like two different things.

I could keep `getKind()` as a thin alias that delegates to the new accessor. That would spare this file entirely. But it would leave two names for one value, and the point of the cleanup is to have one. So I replace each use directly. The surrounding logic stays as it is: the null check on `screenItem`, the case labels, the casts and the comments describing kinds 0, 1, 3 and 4 are untouched. The comments still say "kind". That is harmless, though the wording could be aligned later.

The edge case I care about is semantic rather than syntactic. `getType()` has to return exactly the codes `getKind()` did, not some other numbering. The switches cast straight to a concrete class, for example `(IconLabelItem)` under case 0. If type 0 no longer means an icon-label item, that turns into a `ClassCastException` at runtime, not a compile error. I still need to check the accessor's implementation on each info class to confirm the values line up. That matters most for 3, which gates the theme-pack preview, and for 4, which the pro branch handles.

Beyond this file, I need to search the project for any remaining `getKind()` callers on item info. Other screens, serializers or adapters may still use it. If the old method is removed, they break at build time. If it is kept somewhere by accident, the two names drift apart. The other renames happening alongside, such as `getDataItem()`/`getItem()` to `getInfo()` and `getScreen()` to `getGrid()`, are outside this file's concern. They still have to land consistently, or the build fails elsewhere.

A test should pin down that, for an icon-label item, the info reports type 0 and the size lookup returns the label's size. It should check that choosing an image for a type 0, 1 or 3 item keeps the previous size and flags. It should check that suggestions appear only for type 0. And it should check that a type 3 item still skips the per-pack component preview. Behaviour for a null `screenItem` should also stay on the default-size path.